Several GUI classes, DamageSettingsGUI among them, write out fully qualified class names inline. Examples are org.bukkit.inventory.meta.ItemMeta, java.util.stream.Collectors and org.bukkit.Material in the item-building helper. This makes the code noisy and inconsistent with the imports at the top of each file. The files should use plain imported names everywhere, and the behaviour must stay exactly the same.

In DamageSettingsGUI, the helper that builds items resolves a material through XMaterial.matchXMaterial and sets the display name and lore. It falls back to a stone ItemStack when the material does not resolve. The helper refers to ItemMeta, Collectors and Material by their full package paths, while every other type in the file is imported. I'm adding imports for org.bukkit.inventory.meta.ItemMeta, java.util.stream.Collectors and org.bukkit.Material and using the short names. Nothing in the logic changes: the null check on meta, the lore.length > 0 guard, the colour-code translation and the STONE fallback all stay as they are.

CraftingInfoGUI has an identical helper, and CustomCommandsGUI and GuardianHologram have the same inline-qualified pattern, so I'm cleaning them up together to keep things consistent. The one thing to check is name clashes. The file probably has no other type called Material, ItemMeta or Collectors, but I should confirm that before compiling. A compile is the real check here. A rendering test could confirm that display name and lore are still colour-translated and that an unknown material still gives stone.